The doc comments of the from-start Robolectric tests explain what breaks them with "Fails when the job breaks". Each test covers a user flow, not a job, so the wording misleads readers. The comments should say "the flow" instead, worded the same way across all the tests.

In this test's header comment, the pay-link test describes its journey: the deep link reaches the pay-link screen, the card payment runs, and the summary names the paid order. It then lists the mutations that break it, opening with "Fails when the job breaks". The same phrase opens the failure notes in many sibling tests, including the save-order, update-notice, search and invite tests. "Job" is the wrong noun, because what each test guards is a flow a user walks through. A reader could take the word to mean a background job or a CI job.

The fix is a one-word change in every affected comment, with nothing else in the comments altered. The listed mutations and the "seen" notes keep their current wording. Code and tests run the same. I will grep the test sources for any remaining "job breaks" so the whole set reads consistently. The files I have not opened probably need the same edit.